The daily-test reminder that this alarm receiver is supposed to raise never reaches the user. When the alarm fires, the user has not opted out through the "aft7days" preference, and the device has not just booted, the receiver goes through the motions of preparing a notification, but nothing shows up in the status bar. The receiver also relies on home-grown notification wrapper classes instead of the standard AndroidX support library that the rest of the app is moving to. The reminder should appear reliably and open Settings when tapped. The receiver should build it the same way as the other notification code in the app.

Right now the receiver checks the "aft7days" preference through prefsStore and the booted flag. If both allow it, it fills in a NotificationStyle and a NotificationBuilder from the compat package. It sets fields directly: bigContentTitle, title, summaryText, expanded, contentTitle, contentIntent, notification.icon and color. It then calls setStyle and setAutoCancel. The back stack comes from an IntentStackBuilder whose component is set to Settings and whose intents list gets the Settings intent. A PendingIntent is taken from it with a request code of (int) System.currentTimeMillis().

The real fault is at the end of that branch. After setAutoCancel, nothing hands the builder's result to the NotificationManager. The notification is assembled and then thrown away, so the reminder never appears. On top of that, the work is done by poking fields on wrapper objects. That makes it hard to see what ends up in the final Notification, and it doesn't match the other notification code, which is moving to NotificationCompat.

The compat wrappers could stay, with only a notify call added at the end. I'd rather replace them with NotificationCompat.Builder, NotificationCompat.BigTextStyle and androidx TaskStackBuilder. The sibling receiver and NotificationHelper are getting the same treatment, and the setters are explicit about what they set. Field by field, the mapping is direct: bigContentTitle, summaryText, contentTitle, contentIntent, icon and color become their setter equivalents. The old style's title value becomes the big text. The expanded flag has no direct counterpart on BigTextStyle, so it goes. The parent stack for Settings goes through addParentStack with a ComponentName on the context, followed by addNextIntent. After that, I post the result with NotificationManager.notify, using (int) System.currentTimeMillis() as the id, the same expression the PendingIntent request code uses. The dialog lookup now reads Utils.dialog instead of DialogUtils.dialog. It looks unused in this branch, but I leave it in place.

Some cases need care. A time-based id means each alarm run adds a separate notification rather than replacing the last one. If reminders pile up, that may need revisiting. The cast to int wraps, which is harmless for uniqueness here. The builder uses the "default" channel id. On Android O and later, the notification is silently dropped unless that channel has been created somewhere, so that still needs a look. addParentStack reads parent-activity metadata for Settings from the manifest, which is also worth checking. The content title stays an empty string.

AlarmManagerBroadcastReceiver1 has the same code shape and needs the same migration, along with NotificationHelper. The build also needs the androidx core dependency for NotificationCompat. A test should fire the receiver with "aft7days" not containing "no" and booted false, and check that exactly one notification is posted. It should carry the nlogos small icon, the #6460AA color and auto-cancel, and its content intent should resolve to Settings. With booted true, or with "no" in the preference, nothing should be posted.